The account test suite has no coverage for the "我的爆料" (my tip-offs) flow in the personal center. A regression could go unnoticed in several places: opening the empty list, tapping the empty state to write a tip-off, sending it, or having it appear back in the list. We want one end-to-end test. It should check that a logged-in user with no tip-offs can submit one with a title and content, that the server receives the right title and region, and that the list then shows it.

The test class already drives the personal center through helpers like openPersonalCenter, shown, clickable, tap, next, type and backTo, and it uses AppServer.waitFor to poll for async state. Other entries in the center, such as the comment and publish screens, are probably exercised elsewhere in the class. The tip-off path through MyPublishActivity into the writing screen has no test, so nothing checks that the empty state leads into ToPublishActivity or that a sent tip-off comes back in the list.

I'll write it as a single user journey and keep it in this class rather than adding a separate screen-level test. I open the center for user "10002" and tap "我的爆料". I wait until empty_publish_lyt is shown, which proves the initial list is empty, and tap it. That should open ToPublishActivity, which needs an import. There I type a title into et_title and content into et_content, tap tv_send, and wait for the activity to finish. Asserting on the server side through AccountApi.latest().disclosuresOf("10002") pins the payload: disclose_title must match, and region_id must be "101010". That region value presumably comes from the user's current region in the fake server setup, which I should confirm.

Finally I go back to the list and wait for the title text to be shown. This covers the refresh-on-return behaviour. It is the edge most likely to break silently, because the list could keep showing its stale empty state.